Replying to a topic with a quote of an existing post is named as if it were editing a topic post, and the send screen calls the quoted text a "signature". The names mislead anyone reading or changing this flow. The presenter, its interface and the send screen should name the feature for what it does: a quoted reply.

Today the presenter method editTopicPost builds the Post/CODE/06 address from forumId, topicId and postId and hands it to submitPost along with the message, the quote, the image and the lastpost topic URL. The behaviour is a reply carrying a quote of the given post. Nothing is edited. In SendFragment, the text that loadPostText fetches for that post ends up in a field called signature, with a noSignature flag and a createSignatureDialog. So the confusion runs across three files, and renaming only one would leave the others misleading.

I want to rename, not change behaviour. The method becomes replyWithQuote in both FileUploadPresenter and the implementation, and its local becomes quoteUrl. The address and the submitPost arguments stay exactly as they are. In SendFragment, signature and noSignature become quote and noQuote, and the dialog and comments are renamed to match. Any other callers of editTopicPost still need a look. A test should check that the same URL and arguments reach submitPost, and that an empty quote is sent when noQuote is set.